Players drawn through the custom player renderer do not pick up their per-frame state: crouching, held-item arm poses and spectator visibility are not applied to the model before it is drawn. The model should reflect each player's current state every frame.

CustomPlayerRenderer already has a private setModelProperties(AbstractClientPlayer) that fetches the CustomPlayerModel and assigns arm poses, the crouch flag and part visibility. It has a special case: a spectator only gets the false call. Nothing in the renderer seems to run it every frame, though I still need to check the rest of the class. The render offset already lowers a crouching player by 0.125, but the model's own crouch and arm-pose flags are probably never refreshed. The player's body would then be drawn in stale or default poses.

I will override render (m_7392_) and call setModelProperties before super.m_7392_. LivingEntityRenderer's render is where the model gets set up and drawn, so the flags have to be in place before it runs. That is the latest point where they are still fresh for this frame. Other hooks, such as the render-offset method, are for other jobs and may not run in the order I need. The spectator branch keeps its existing behaviour. A test should render a crouching player and check that the model's crouch flag is set. It should also check that a spectator ends up with only the false visibility call and no assigned arm poses.